In the chapter catalogue screen, when a book is opened without a network connection, the offline bar appears with a retry button. Once the connection is back, pressing that button reloads the catalogue on the main thread, including the network fetch. That can freeze the UI, and on Android it is not allowed to do network work there. Retrying should fetch the catalogue in the background. It should then show the chapters, hide the offline bar and jump to the current chapter, without the main thread ever opening a connection.

Right now ChapterJumpClickListener.onClick calls content.loadChapters() directly, and then turnToCurrentChapter() if chapters is not null. Click handlers run on the main thread, so that is where loadChapters runs. loadChapters starts by hiding offlineBar and showing progressBar. If SystemUtil.isNetworkAvailable says yes and the database says the chapters should be updated, it goes to the server. Otherwise it reads the stored list and, if that list is null, posts showOfflineBar through runOnUiThread. BookLoadTask already calls loadChapters off the main thread. The retry path is the one odd case.

The fix I want is for onClick to start a plain Thread that runs loadChapters and then turnToCurrentChapter. I could rework the retry to go through BookLoadTask. But the listener is also the "jump to current chapter" action, and a bare thread keeps its behaviour the same apart from where it runs. Once loadChapters always runs off the main thread, its first two view changes are no longer allowed. So I'll move the offlineBar/progressBar toggling into a runOnUiThread block as well. The comment that now sits on the later runOnUiThread call becomes a general note at the top of the method. turnToCurrentChapter will now run on the background thread too, and it probably touches views. I still need to check that it already posts its view work, or make it do so.

The test should start BookServer, clear the active network so the offline bar appears, then restore the network and click offnet_button. To show that no HTTP connection is opened on the main looper, I can wrap ProxySelector.getDefault(), since every connection asks it on the opening thread, and record whether Looper.getMainLooper().isCurrentThread(). The previous selector must be restored in a finally block. After loading, the test checks that no call came from the main thread, that the chapterAdapter holds 5 entries and that the offline bar is GONE.